In the chat screen, taking a photo with the camera misbehaves. Cancelling the camera still tries to send an image. After one photo is sent, the next capture has no usable path. Returning to the screen can also crash if the room lookup comes back empty. Camera sends and resume should both be reliable.

In onActivityResult for REQUEST_CODE_CAPTURE_CAMEIA, the code sends mCameraLocalImagePath whenever it is non-empty and never checks resultCode. A cancelled capture therefore still calls sendImage with a file that was probably never written, or is stale. After a send the path is reset to an empty string. Unless the capture code regenerates the path before launching the camera (that still needs a look), the next capture writes nowhere useful and is then skipped. I'll require Activity.RESULT_OK, and after a send I'll reset the path to a fresh SDCardUtils.getTempPath() so it is ready for the next photo.

In onResume, mRoom is overwritten with the result of ConvDao.getRoomsByConvId before the null check. If the lookup returns null, mRoom stays null, and the next resume dereferences mRoom.getConvId() and crashes. I'll put the result in a local Rooms and assign it only when it is non-null, so the previous room is kept. Tests should cover three cases: a cancelled capture sends nothing, two photos in a row both send, and resume with a missing room does not crash.